The profile "mind" tab is written against method and field names that neither the Android Fragment API nor the current ProfileFragment provide. It uses unclear calls such as N0, X(), H(), C(), K() and t0(), and it reads participationMessage, diagnosisMessage and ratingMessage from the parent profile. As a result the tab never builds its view through the normal lifecycle and can't reach its parent's arguments or tip texts. The tab should inflate, load and show its survey, diagnosis and charm-rating tips the same way the sibling life and interview tabs now do.

Today ProfileMindFragment builds its layout in a method called N0. Everywhere else it relies on short accessors whose meaning I can only infer from use. X() is treated as the parent ProfileFragment, and H() as its argument bundle holding "user_no" and "is_today_some". C() and K() serve as context or activity. t0() guards work after async calls, so it acts as an "is added" check. None of these match what the project's fragments expose, so the class is out of step with the sibling tabs that are being aligned in the same pass. ProfileInterviewFragment and ProfileLifeFragment are dropping their own wrappers (getProfileFragment, getParentProfile, isFragmentAdded) in favour of getParentFragment, getArguments and isAdded.

The root cause is naming, not logic. I want this class on the standard Fragment API. onCreateView replaces N0 so the framework actually calls it and inflates fragment_profile_mind. getParentFragment() replaces X(), getArguments() replaces H(), getActivity() replaces C(), getContext() replaces K(), and isAdded() replaces t0(). I could instead add small helper wrappers on BaseFragment to keep the short names alive. But the sibling tabs are moving away from exactly that kind of indirection, and one vocabulary across all profile tabs is easier to maintain.

The parent's tip fields also need re-pointing. ProfileInterviewFragment now reads strRate from ProfileFragment. I'll match that here, using strRate for the charm rating tip, strMatching for the survey participation tip and strDiagnostic for the love-type diagnosis tip. I should still confirm that ProfileFragment declares those three fields and fills them before the mind tab binds. In refreshProfileViews, the profileFormatter.setContext call gives way to taking the SomeDayApp from getActivity().getApplicationContext(), which needs the SomeDayApp import. I need to check that the app field exists on BaseFragment or in this class and covers what the formatter was used for. The l0(R.string...) calls stay as they are for now.

Several behaviours must survive the rename unchanged. The 200 ms throttle on UserInfo.startTimeMillis, unless force is passed, still applies. The parent-null early returns stay in place. So do the "Y"/"N" today-some flag and the isAdded plus charmRatingBar null guards on result values 0 and 4. The tip formatting still slices at fixed offsets: the rating tip is cut at 12 and 17 characters, and the comments note minimum lengths of 15, 21 and 17 for the three tips. Because the source fields change, a shorter string from the new fields would throw in substring, so their contents need checking. One ordering point also needs a look. refreshProfileViews now dereferences getActivity() before the parent null check, so I have to verify it can't be reached while detached.

Other call sites follow the same mapping. These include navigateToPage on MainActivity for pages 8, 29 and 5, and the RateEvaluateDialog and AlertDialog builders. They also cover the header and footer inflation in initViews2, the SurveyAdapter construction, the showAlert in submitCharmRate, and the showButtonAlert after rating. That last one takes getContext(), and its button-1 path calls refreshCurrentTab on the parent.

A test should host the mind tab inside a ProfileFragment whose arguments carry a user_no and is_today_some. It should check that the view inflates through onCreateView and that the charm-rate request uses that user number and the matching flag. It should also check that result value 4 with heartZero false shows the strRate tip split at the 12-character boundary. Finally, the survey and diagnosis tips should come from strMatching and strDiagnostic, and the tip text should stay unchanged when either field is blank.